Restoring a saved value sometimes comes out corrupted, because a block of serialized data is not always read in full. Separately, there is no way to switch a value's enabled (empty) state on or off directly without losing its stored content. Both are needed so values load reliably and can be toggled.

When the value is deserialized, the reader reads an int length, allocates a byte array of that size, and calls reader.read(data). That call may return fewer bytes than requested. A short read leaves the tail of the array zeroed, so the inner DataInputStream parsing name and the later child-value block gets garbage, and the outer stream stays misaligned for whatever follows. This happens in two places: the header block and the child-value block. Switching both to readFully fixes it. It blocks until the whole length arrives or throws EOFException, which is better than silently parsing partial data. A test should feed the read path a stream that hands out data in small chunks and check that the name and child values round-trip.

The class exposes only a getter for enabled. I am adding setEnabled, which changes the flag without touching the stored payload. It calls fireValueUpdated(null, getValue()) only when the state actually changes, so listeners are not spammed on no-op sets. The value passed is the current getValue(). Callers of this setter still need checking in the other files.